The media screen talks to the network through calls with opaque short names such as g.c.a.b, j_2, e_2 and n.x. Nobody reading the download, progress, cancel or POST code can tell what a call does, which makes it hard to maintain or debug. The same pattern repeats in other screens. I want these calls written against the networking library's and HTTP client's public, readable API. Users should see no change: the same file location, the same cancel behaviour, the same progress display and the same request parameters and timeouts.

Right now downloadMedia gets a download builder from g.c.a.b. It passes the URL plus file name, the public Downloads directory with "/ghab/media/" appended, and the file name. It then tags the builder with "DownloadAudio" through p and sets priority MEDIUM through o. n builds the request. O attaches a progress callback named a(long, long). U starts the transfer with a listener whose b() runs on completion and whose a(error) handles failure. The dialog's cancel listener in performMediaAction calls g.c.a.a("DownloadAudio"). The fetch path builds an n.x client with three 8-second timeouts. It opens a POST to G.apiUrl + "Get_media_download.php", adds a "key" body parameter, sets priority MEDIUM and attaches the client. It then asks for a JSON object through callbacks b(JSONObject) and a(error).

The logic is sound. What's missing is readability. None of these names say what they do, so each call has to be matched to its meaning by its argument types and by how it is used. The progress listener's a, the completion listener's b and the error callback's a read almost the same, and that invites mistakes.

My plan is to map each call one for one onto the named API. g.c.a.b becomes AndroidNetworking.download, and p, o and n become setTag, setPriority and build. O and U become setDownloadProgressListener and startDownload, and the callbacks become onProgress, onDownloadComplete and onError. On the POST side I use AndroidNetworking.post, addBodyParameter, setOkHttpClient, build and getAsJSONObject. n.x becomes OkHttpClient, built through newBuilder with connectTimeout, readTimeout and writeTimeout at 8 seconds. I'm deliberately keeping the existing structure: separate builder variables and individual setter calls, not a fluent chain or a shared helper across the activities. A strict one-to-one mapping keeps behaviour identical and makes review easy. Merging the near-duplicate download code in the media activities is a separate job. The order of d, e and f needs a careful check against the client builder so that each 8-second value lands on the matching timeout. All three are 8 seconds, so a swap would not change behaviour anyway.

The edge cases are mostly about keeping things unchanged. The tag passed to setTag and the one passed to AndroidNetworking.cancel must stay the identical string, or cancelling the dialog will stop nothing. The target directory and file name must still match the path the cached-file check uses, so a finished download is still found on the next tap. The progress calculation multiplies by 1.0 to stay in floating point, and I'll leave it untouched. The empty error bodies and the empty onResponse keep their current contents. Changing them is beyond a rename.

The same substitution applies in the other screens that use these calls, including MainActivity's bulletin fetch and the ShowMedia variants. Each of them needs the same set of imports. It still needs a look whether the build file declares the networking library and OkHttp as direct dependencies. It also needs a look whether the library is initialized somewhere at app start, because AndroidNetworking calls probably depend on that.

A test should pin down a few things. Cancelling the progress dialog should abort the download tagged "DownloadAudio". A completed download should appear under Downloads/ghab/media/ with the requested file name. Progress should report 25 when 512 of 2048 bytes have arrived. The POST should carry the "key" parameter to Get_media_download.php with an 8-second client timeout.